The ticket detail screen's binding stores its four bindable values (title, lend ticket count, buy ticket count, ticket-empty flag) in protected fields that share their names with the locals in the binding pass. That clashes with the m-prefix convention the rest of the binding uses, for example mDirtyFlags. It also makes the snapshot step in executeBindings hard to read, because a field and a local have the same name. The fields should follow the m-prefix convention in both the abstract binding and its implementation. Setters, getters and what the views show must not change.

Today the abstract MyTicketDetailFragmentBinding declares @Bindable protected fields named title, lendTicketCount, buyTicketCount and isTicketEmpty, and its getters return them. The implementation's setters write to them: this.isTicketEmpty = IsTicketEmpty, and so on. Each setter then sets its bit in mDirtyFlags inside synchronized(this). executeBindings clears the flags under the same lock. It then copies each field into a local with the same name, such as isTicketEmpty = this.isTicketEmpty, so every view in that pass sees one snapshot. This works, but each local shadows its field, and only the this. qualifier tells them apart. The fields also break the m-prefix pattern that mDirtyFlags follows.

I'll rename the fields to mTitle, mLendTicketCount, mBuyTicketCount and mIsTicketEmpty. The alternative is renaming the locals, but the derived names like isTicketEmptyNull and lendTicketCountNotNull are built from them, so that would spread much further. The field declarations and the four getters in the abstract class must change together with the implementation's setters and the snapshot reads in executeBindings, or it won't compile. Anything else that reads these protected fields directly still needs a look. The public setter and getter names stay as they are, so layouts and callers are unaffected.

Nothing about behaviour should move. Each setter still assigns first and then raises its own bit (0x2L for lend, 0x4L for buy, 0x8L for title) under the lock. executeBindings still reads each field once after clearing the flags. The null handling stays: a null Boolean is still a third state, and a null count still shows as 0. A test should set each of the four values and check that the getter returns it, including null. It should then run the bindings and check that the views reflect those values, especially that a null isTicketEmpty still leaves both the empty layout and the ticket list switched off.